The class in the `core` package that drives alias-credential lookup and login is named `AliasCredentialsPresenter`, yet it behaves like a model. It exposes listener interfaces and calls back its callers. The name misleads anyone reading the system widget login flow or the callbacks that hold a reference to it. Rename it so it matches the other `core` models, such as `SelectProfileModel`. Keep the widget login behaviour exactly as it is today.

`SystemWidgetLoginObservable` implements `AliasCredentialsPresenter.LoginListener` and `AliasCredentialsPresenter.AliasCredentialsListener` alongside `SelectProfileModel.SelectProfileListener`. It builds a new `AliasCredentialsPresenter(this, this)` in two places: once to fetch alias credentials for the configured username, and once to call `login` with a `LoginPresenterInput` when a device-authentication credential is usable. The class is a model with listener callbacks, not a presenter, and the naming sits oddly next to `SelectProfileModel`. So I am renaming the type to `LoginModel` in the `core` package. The nested listener interfaces keep their names and move with it as `LoginModel.LoginListener` and `LoginModel.AliasCredentialsListener`.

I am keeping this a pure rename rather than splitting listeners out or reshaping constructors. The constructor arguments, method names like `login`, and the call flow stay identical, so behaviour cannot drift. The local variable named `aliasCredentialsPresenter` can stay for now to keep the edit minimal, though it is a candidate for later cleanup. Every other holder of the type has to follow, for example `UserLoginQuestionsCallback`, whose `owner` field and constructor parameter become `LoginModel`. Other references across the project still need a search, including imports and any reflection or ProGuard rules that name the class. The compiler is the main check here. Existing widget login tests, if any, should still pass unchanged: credentials are requested for the configured username, and `login` runs when a device credential is available.